Two display bugs appear in single-player games.

First, resuming a saved game does not reliably bring back who sits in each seat. The players' names and voices can follow whatever roles a new start dealt, not the roles that were saved. Sounds and ting flags are also handled before the saved roles are read back.

Second, the tile-drawing routines still paint an image for an empty tile, or for a tile their routine has no picture for. For example, an honour tile in the routine that only handles the three number suits shows up as a number tile.

A resumed game should look and sound exactly as it did when it was saved. Tiles that have no image should leave the table blank. Tests should lock both behaviours in.

Today, when a saved game is resumed, the code calls loadgame and then runs GetGameInfo, playActionSounds and GetPlayerScore. Only after that does it read the seat roles back through getplayerid. Nothing sets game.players[i].name from the restored role, so names can stay with whatever was dealt before. The tile drawers also fall back to idx = 1 for a tile with suit and value both zero, so an empty tile draws the second image. DrawCCMjNullM maps only suits 0–2. Any other suit falls to mjType 0, so an east wind (suit 3, value 1) gets index 0 and is painted as a number tile.

The fixes go in GameView. The empty-tile fallback becomes -1 in each routine, including num in DrawCCMjNullPad, so the existing bounds checks return early. DrawCCMjNullM gets explicit bases of 27 for suit 3 and 34 for suit 4, so its idx >= 27 check skips honours and flowers. On resume, the roles and names are read first, then GetGameInfo runs and the ting flags are copied. Only then come the sounds and the score. That ordering is what stops ting being announced again. It is simpler to fix the index than to add special cases at every call site, because the range checks are already there.

The existing resume test passes too easily. After backing out to the menu, engine.roleIds still holds the right values in memory, so comparing state before and after proves nothing about the restore. I plan to shift each roleIds entry by one, modulo 12, before tapping 继续游戏, to mimic a new start dealing other roles. I will also add each player's name to the state string, so a stale name makes the comparison fail.

For drawing, a new test builds a table and a blank 200×200 ARGB bitmap. It draws an east wind through DrawCCMjNullM, and an empty MjTile through DrawCCMjNullPad, DrawCCMj (direct 1) and DrawMj. It then checks with sameAs that the bitmap still equals a fresh blank one. That pins down that none of these cases paints anything.